The order list and order search screens behave badly when a request fails or answers late. If the network drops during a pull-up or refresh, the spinner never stops, and the next pull skips the page that failed, so those orders never appear. On the order list, a reply for one tab that arrives after the user has switched tabs updates the wrong tab's empty state. On search, a failed refresh can leave stale rows on screen. Pulls should always finish, the failed page should be requested again, and each reply should land on the tab that asked for it.

Today the order fragment keeps two lists with their own adapters, page counters and empty-data views, and PAGE_INDEX names the visible tab. When a list reply succeeds, the callback posts message 274. The handler picks which adapter and empty view to update by switching on PAGE_INDEX, not on which list the reply was for. Each request's onFailure only calls super. A reply whose result is neither success nor a token problem falls through and does nothing. The search activity follows the same pattern with a single PAGE counter.

I see three separate causes. First, the handler reads PAGE_INDEX when the message is handled. If the all-orders reply arrives after the user taps the sent tab, the sent tab's views get refreshed and the all tab's "暂无数据" view never appears. Second, failures never reach the handler, and the handler is probably what stops the pull views, so a failed pull spins forever. Third, the page counter is probably bumped before the request goes out, so a failed load-more moves the counter past a page that never arrived.

For the tab problem, one option is to capture PAGE_INDEX in the callback, but the request already knows its target list. I will pass the tab in the message's arg1, 0 when the list is mList_Data_All and 1 otherwise, and switch on msg.arg1 in the handler. For failures, onFailure decrements PAGE_All or PAGE_Sended for the list it belongs to, but only when page is above zero, so a failed first load never goes negative. Then it posts 274 for that tab so the pull finishes and the empty view reflects the list. Non-success, non-token replies are routed into onFailure so they get the same handling. The search activity does the same with PAGE and a plain sendEmptyMessage(274), since it has only one list. It also calls notifyDataSetChanged right after mList_Data.clear() on search and header refresh. Without that, a refresh that then fails would leave the adapter showing rows the backing list no longer holds.

Edge cases: a failed refresh at page 0 leaves the counter alone and shows an empty list. On the fragment, the arg1 choice depends on identity comparison against mList_Data_All, which holds as long as the callback closes over the same list object it fills.

The tests need to pin each behaviour down. For the tab bug I will start a local HttpServer on an ephemeral port and point AppData.HTTP_URL at it. It serves empty order lists but holds back the reply for a body containing type=0 until a latch opens after the sent tab is clicked. Then I wait for the all tab's no_data view and check that "暂无数据" is among its texts after switching back. For retries on the sent tab, I load ten rows, go offline, pull up, and check that the pull starts and then finishes. Back online, pulling again must give twenty rows, with row 10 matching the first order_sn that Order_List returns for type 3 and page 1. That proves the same page was requested again rather than skipped.

For search I will look up "1000", get ten rows, fail a pull offline, then pull online and expect row 10 to read "订单号: 100011". A final offline header refresh must finish, and the ListView count must equal its header count, meaning the cleared list really shows as empty.